Volume extraction in OiisPathEntry breaks on a rooted path that has only one segment, such as "/u01". Instead of returning a volume, the code throws an exception. A path like that should be treated as its own volume so that callers get a usable value.

When sPathLocal starts with "/" and is longer than one character, the code takes substring(0, indexOf("/", 1)) as the volume. For "/u01" there is no second slash, so indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A bare "/" is already handled by the else branch, which returns the path itself. The fix is to store the separator index in a local variable. If the index is -1, the whole path is the volume, which is consistent with how "/" is treated. Otherwise the existing substring behavior stays.

I could add a guard around the substring or catch the exception. A conditional on the index is clearer and avoids using exceptions for control flow. Tests should check that "/u01" yields "/u01", that "/u01/app" still yields "/u01", and that "/" yields "/". A trailing-slash case like "/u01/" should still give "/u01". Callers that assumed the volume is always a strict prefix followed by "/" probably deserve a quick look.